Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`. Since the generic `findViewById` infers the type from the assignment target, these casts are redundant noise. They should be removed consistently in activities, dialogs and adapters.

In `EditorActivity.initView`, `rightButton`, `richTab` and `simpleTab` are assigned from `findViewById` with a `(TextView)` cast. The same pattern shows up in many other classes: activities, dialogs, and adapters that call `view.findViewById` on inflated item layouts. A generic `findViewById` infers `T` from the field or local it is assigned to, so each cast restates the type and adds nothing. I am dropping the casts and leaving everything else alone. I am not moving to view binding here, because that would reshape every class. This is a sweep, so it also touches files outside this one.

Inference depends on the assignment target. The calls I change are either plain assignments to typed fields or typed locals like `TextView lTextView`. Those stay valid. A lookup used inline, for example chained straight into a method call, would lose its type without the cast. I am leaving the bare `findViewById(...).setOnClickListener` calls as they are, since they only need `View`. Behaviour should be identical. A wrong view type still fails with a ClassCastException at runtime. The check is that the project compiles cleanly and the screens still bind their views.